The result-launcher registration lives inside ActionEventHandler2's caseId dispatch, next to unrelated snackbar, sheet and text actions. That makes the handler harder to follow. The launcher behaviour should live in its own role, and this handler should only keep the actions that belong to it.

Right now `invoke` dispatches on `caseId`. Case 0 casts the captured values to `HolderState`, `ActivityResultRegistryImpl`, a key `String`, a `ResultContract` and a `MutableValueHolder`. It then registers a launcher with a `ResultCallback` and returns a `ViewHandle`. That launcher role has nothing in common with the other cases, so I am moving it out as its own piece. The alternative, leaving it here and only tidying the casts, would keep the unrelated coupling.

Once case 0 is gone, a `caseId` of 0 falls to the else branch and draws the cursor, like any value outside 1 to 9. I am updating the doc comment to say that. Every place that builds this handler with id 0 needs a look, so it can be pointed at the new launcher role. Otherwise it will silently draw the cursor. The `HolderState` field starts as null, so anyone reading it has to handle that.

Tests should pin two things. Case 0 and negative ids both reach the cursor branch. The moved launcher still registers with the same key and contract and reports results through its callback.